When a Custom is built from JSON, the code that pairs the travelType ids with the travelTypeValue values uses opaque names. That makes the position-by-position pairing hard to follow. Rename the locals so they say what they hold, and keep the behaviour exactly as it is.

The constructor splits travelType and travelTypeValue on commas and compares the two array lengths. Only when the lengths are equal does it walk them index by index, build a CustomItem from each id and value, and add it to favorData. The arrays are named arr1 and arr2, so a reader has to go back to the split calls to learn which holds the ids and which the values. The comment above already explains the pairing; the names should say the same thing. I'm renaming them to typeIds and typeValues. I'm not pulling the loop into a helper or changing the types, because this is a readability-only change.

The behaviour has to stay the same. A length mismatch still leaves favorData empty. A non-numeric id still makes Integer.valueOf throw. The empty and "0" guard is untouched. The names are local to this block, so nothing else needs to change. Existing tests, if any, should still pass. The cases worth pinning are "3,7"/"A,B" giving (3,"A"),(7,"B") and a mismatch giving an empty list.